TipView's setTip and setTipWithIcon look up their child views through a bare `id` reference instead of the module's generated R class. This is fragile and probably fails to resolve after other changes to the project. Both methods should reliably find the tip text and icon views, so tips and icons keep displaying.

Right now setTip calls findViewById with `id.tv_tips`, and setTipWithIcon calls it with `id.iv_tips_icon`. Both rely on `id` resolving to the generated resource class, probably through an import of the nested R.id class at the top of the file. That import style is unclear and easy to break. If the import goes away or points somewhere else, neither lookup compiles. I'll qualify both references as `R.id.tv_tips` and `R.id.iv_tips_icon` so they name the module's resources directly.

Nothing else in the methods changes. A null tip still clears the text, and setTipWithIcon still sets the text before the icon. I still need to check that `R` is imported from the right package and that any now-unused `id` import is removed. A simple test would inflate TipView, call setTip with text and with null, and call setTipWithIcon. It should check that the TextView text and the ImageView drawable update.